There is no way today to see the history of calls made to a single client. Staff following up on a client, for example on credit collection, need to pull up every call logged for that client's cedula, newest first. They need the date, time, duration, who called, observations, follow-up date and related credit.

The calls DAO can record calls, but it has no method to read them back for one client. I will add a static method that takes a cedula and returns the client's rows from the llamadas table, ordered by l_nro descending. A higher l_nro is probably a newer call, so this gives newest first without depending on how l_fecha is stored as text. I compare trim(l_cliente) with trim(?) so that padded cedulas still match. Each row goes into a LlamadasVO through its existing setters: codigo, fecha, hora, cliente, usuario, observacion, duracion, fecfijada and credito.

I will follow the pattern the other DAOs use. They open with DB.conecta, run a prepared statement through DB.stmt, show the exception in a JOptionPane and return null on error, then close with DB.desconecta in finally. This means a caller can tell an error (null) apart from a client with no calls (an empty list). A screen probably needs to call this method; I still need to look into that. A test should check that a padded cedula matches, that the order is descending, and that a client without calls gets an empty list, not null.